Several Robolectric UI tests each close their activity in teardown with their own copy of the same steps. One of them lets the last frame run through a different helper than the others. Every test should close its activity the same way, so a frame left pending cannot hang the next test's compositions.

Today each @After in LoginFlowTest, AdminScreenTest and LoginStepsTest pauses, stops and destroys its ActivityController and then lets the pending frame run. Each also carries the same comment: the UI thread's frame clock outlives the test, and a frame still pending when the looper is reset makes the next test's compositions wait for ever. LoginFlowTest and AdminScreenTest idle the main looper's shadow for 200 ms with fully qualified or local imports. LoginStepsTest instead calls its own frames(200), which probably does something similar but needs a look. The fix is fragile when copied three times, and it drifts between copies.

I am putting one function beside windowNodes in app.ui. It takes any ActivityController<*>, runs pause/stop/destroy, and then idles the main looper for 200 ms. The comment moves onto that function. Each teardown calls it. AdminScreenTest keeps its isInitialized guard around the call. The two shadowOf/Looper imports it no longer needs there may become unused, so that is worth checking. A test should show that two Compose tests run back to back both finish.